After the TV stops answering keep-alives, the phone drops back to the code screen. Today nobody checks that the phone can pair again from there in the same process. The server's port may still be held, or state left over from the first session may block a new one. A phone that cannot reconnect after a dropped TV is a real user-facing failure. The test should cover the full round trip: drop, return to the code screen, pair again, and reach the game.

The keep-alive test currently ends once the phone is back on the code screen, with C.HzServerMgr null, playerNum at 0 and the code field empty. It never tries to pair again. The test harness has been covering for the server: PhoneHost reaches into C.HzServerMgr by reflection to collect the WebSocketServer's selector and close it when the session ends, and PairedApp.quietLink waits out a keep-alive exchange so that stop() does not race a write. Both of these hide the very failure a second pairing would hit, the port staying bound. I am dropping both workarounds and letting the test exercise the real path. The fix for releasing the port belongs in the app's server shutdown, which still needs a look. The harness should not patch it up afterwards.

The test will turn keep-alive answering back on and call pair() a second time. Then it sends user_1 and default over convergence and expects LoadingActivity within 5000 ms. There is a catch in pair(). It waits until lastFromPhone() is non-null, and on the second run that value is already filled with stale messages from the first session. So the wait must instead look for a message containing "\"connect\"", quotes included, which ties it to a fresh open handshake.